The rewards tests still fetch configuration through the old global data manager lookup and the old ConfigurationDataManager package. ConfigurationDataManager has moved to the gethelp common data config package and provides its own instance, so these tests need to follow it to keep compiling and running.

Right now RewardsInitializeJoinedTest's setup calls GlobalDataManager.create on the Robolectric application. It then asks GlobalDataManager.getInstance() for the data manager under GlobalDataType.CONFIGURATION_DATA and casts the result to ConfigurationDataManager, imported from com.samsung.android.voc.data.config. The configuration class now lives in com.samsung.android.voc.gethelp.common.data.config and exposes getInstance() directly. I'll use that instead of the keyed lookup and cast. The GlobalDataType import then goes unused and can be dropped.

The sibling tests (RewardsInitializeJoinTest, RewardsCountryAndRegionActivityTest) get the same edit, and the Kotlin production code switches imports too. I'll keep the GlobalDataManager.create call, since other parts of setup may still rely on it. The test should still snapshot configuration.getData() into configurationBefore. It should also confirm that the singleton returned is the one the production code reads, so that changes made in the tests are actually seen by it.